PremiumPlansViewModel exposes each of its LiveData streams through Java-style getter functions such as getPremiumPlansLiveData() and getAutoRenewalLiveData(). That reads awkwardly from Kotlin callers and is inconsistent with the Kotlin property style being adopted across the codebase. The streams should be readable as plain properties, for example viewModel.premiumPlansLiveData. They must still be typed as read-only LiveData so that only the view model can post values. The payment request construction also needs to keep compiling now that ProceedToPaymentRequest names its card argument cardDetails.

Today the view model keeps private mutable backing fields, such as mutablePremiumPlansLiveData and mutableProceedToPaymentLiveData. It hands each one out through a zero-argument function declared to return LiveData. The comment above them explains why: callers get the read-only type, so only this class can post. None of these functions do any work; they are getters in all but name. Kotlin's idiom for that is a property, and the same cleanup is happening elsewhere. For example, userSettings.isLoggedIn is now read as a property in VoucherListViewModel.

I'll turn each getter into a val with a custom get() that returns the backing field, keeping the LiveData declared type. That keeps the read-only exposure the comment describes. I prefer get() over initializing a val with the field. It adds no second backing field, and it doesn't depend on declaration order relative to the mutable fields. The functions getPremiumBanners(), getPremiumPlans() and getSubcriptionPlans() stay as functions. They launch coroutines on Dispatchers.IO and return a Job, so they are actions, not accessors. Their names don't collide with the new properties, because every property keeps the LiveData suffix.

The old functions and the new properties can't coexist. A property named premiumPlansLiveData compiles to a JVM getter getPremiumPlansLiveData(), which would clash with the existing function, so the functions have to go entirely. Every Kotlin caller then has to change from the function call to the property access. That probably means the fragments observing these streams and any view-model tests, and they still need a look. Java callers, if any, should keep working through the generated getters. Separately, ProceedToPaymentRequest now names its card parameter cardDetails. The named argument in the proceed-to-payment path has to follow, or that call site won't compile. The comment saying the call returns at once, with the outcome arriving through the payment LiveData, should be reworded to refer to the property.

A test should pin down that each property returns the same LiveData instance across reads. It should also check that values posted from a successful repository result, such as premium plans or the proceed-to-payment response, are observed through the property. Beyond that, the refactor should change no behaviour, so existing observation tests updated to the property syntax are the main guard.